The source fragment looks up the same handful of views over and over with long, repeated `requireView().findViewById<...>(R.id....)` chains. The light slider, recycler view, root constraint layout, search background, search edit text and manual-press view are each fetched this way in many places. That makes the code hard to read, invites type mismatches between call sites, and makes any rename of a view id a scattered edit. I want each of these views reachable by a short, consistently typed name in the fragment. Behaviour stays exactly the same, including when and how often the view hierarchy is consulted.

Today every interaction with the fragment's views goes through `requireView().findViewById<T>(R.id.x)`. The search-expand observer on `viewModel.isSearching` repeats the lookup of `search_edit_text` about a dozen times across its two branches. `root_view_group` is fetched repeatedly for the transition and the constraint-set calls. `UIConfig`, `resetLightUI`, `valueTitleAction`, `configureLocalizedString`, `scrollToSpecificIndex` and the listeners do the same for `light_slider`, `recyclerview`, `search_bg` and `source_press_view`. Each call site restates the generic type, so the type a given id is treated as is only consistent by convention. Two spots even add a redundant `as ConstraintLayout` cast on a result already typed as `ConstraintLayout`.

I plan to declare one private read-only property per view at the top of the class, named after the id: `light_slider`, `recyclerview`, `root_view_group`, `search_bg`, `search_edit_text` and `source_press_view`. Each gets an explicit type: `CustomSliderButtonView`, `RecyclerView`, `ConstraintLayout`, `ConstraintLayout`, `EditText` and `CLCustomManuallyPressAnimationView`. The names and types come straight from what the existing call sites already use, so nothing is reinterpreted.

The key choice is a custom getter that calls `requireView().findViewById(...)` on each access. I am not caching the views in a `lateinit` field or `by lazy`. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. A cached reference would point at a stale hierarchy after `onDestroyView`, and `lazy` would never refresh it. The getter keeps the current semantics exactly: every access resolves against the live view, and access without a view still throws through `requireView()` just as before. The cost is the same lookups as today, so performance is unchanged.

This is purely mechanical. Every `requireView().findViewById<X>(R.id.name)` becomes `name`, and nested lookups such as the slider's inner `SeekBar`, `Button` and `TextView`, or the press view's `manually_press_extension_btn`, hang off the new property. The redundant cast inside `TransitionManager.beginDelayedTransition(...)` can stay as is; it is harmless. The comment about stretching the search background mentions the lookup expression literally, so it should just say `search_bg`. The `com.pww.R.id.*` references passed to `constraintSetEnd.connect` and `constrainWidth` are ids, not view lookups, and stay untouched.

Edge cases are limited to lifecycle. The observer is registered with `viewLifecycleOwner` and the scroll and text listeners live on the views themselves, so they only fire while the view exists. The property access inside them behaves exactly as the inline lookup did. The keyboard handling in the `recyclerview.addOnScrollListener` callback still reads `search_edit_text.windowToken` freshly each time. Property names in snake_case break usual Kotlin style, but matching the id names keeps the mapping obvious, and nothing outside the class sees them since they are private. No other file needs changes.

For verification, nothing new needs to be asserted; existing behaviour must be preserved. A test or manual check should toggle search on and off and confirm:
- the constraint transition plays,
- the edit text gains and loses focus and the keyboard shows and hides,
- closing search scrolls back to the selected item,
- the light slider still sets and reflects its 0..1000 value,
- localized strings refresh.

It is also worth recreating the fragment's view, by navigating away and back, to confirm nothing holds a stale reference.